In ItemCollector, the parameter of collect is named "test" even though it takes any ConfigItem: a Target or a ConditionalItem. The name misleads readers about what the method handles. Give it a name that says what it holds, with no change in behaviour.

Right now collect(ConfigItem test) returns false for anything that is neither a Target nor a ConditionalItem. Otherwise it takes the target conditions or the item conditions and adds each condition's attribute names for the context to collected. For a Target it also adds the names from getExtraConditions. The parameter name "test" suggests the method works only on tests, which it doesn't. That makes the instanceof branches harder to follow. This looks like part of a wider cleanup of unclear local names in the package.

I'll rename it to "item", which matches the ConfigItem type. That's clearer than picking one subtype's name, and the method accepts both. Every use inside the method has to change: all four instanceof checks and all three casts, including the one in the getExtraConditions loop. The method signature type and the @Override stay as they are, so callers aren't affected. There is no behaviour change and no new test is needed. Existing tests should still pass, with the same attribute names collected.